Several activities still cast the values they get back from LanveRoHelper's news and product lookups. They cast to ProductNews or Product, even though those lookups probably already hand back the right type. The redundant casts clutter the code and trigger warnings. Please remove them without changing behaviour.

In IndustryNewsDetail, isDownloadOrNot takes the cached entry from LanveRoHelper.getNews() and casts it to ProductNews before assigning it to pn. The previous/next navigation does the same with the element from getListProductNews().get(index) before calling getId(). The Research and CurrentResearch activities apply the same pattern to getProduct() with a (Product) cast, and CurrentResearch also casts this to OnMoveToListener even though the class already implements it. These casts only compile away cleanly if the helper's collections are generically typed. I should check that getNews(), getListProductNews() and getProduct() are declared with ProductNews and Product as their element types. If any of them returns a raw Map or List, dropping the cast breaks the build.

I am deleting the casts rather than suppressing the warnings, because they carry no information once the types line up. Runtime behaviour is unchanged: the containsKey checks, the index++/index-- logic and the calls to fillAdapter stay as they are. A build check that the project compiles without these casts is the meaningful test. A quick check that news navigation and cached product loading still show the same items is enough beyond that.